The Weibo tab fragment, TwoWeiFragment, is written against the pull-to-refresh layout through unclear names: an interface called `d`, a parameter type `k` from `com.scwang.smartrefresh.layout.a`, and calls like `a(this)`, `j()`, `h()` and `g()`. Nobody can tell what these do, and they do not match the `com.scwang.smart.refresh.layout` API that the WeChat list fragment is also being moved to. Please move this fragment to that named API. Pull-to-refresh, load-more, retry after failure and the initial load must behave exactly as they do now.

TwoWeiFragment extends BaseFragment and implements `d`, which probably stands for the combined refresh and load-more listener. In initView it registers itself through `a(this)` on the SmartRefreshLayout. The LoadingView's failed-click handler hides the loading view and calls `j()`, and afterViewInit calls `j()` too, so `j()` is most likely the trigger for an automatic refresh. Both onSuccess and onFailure call `h()` and then `g()`, which end the refresh and the load-more spinners. The callbacks `a(k?)` and `b(k?)` are load-more and refresh. `a` just calls loadData. `b` first sets page to 1, so the next successful load clears the adapter before it appends.

The code works, but every name is unclear. The sibling WeChatListFragment is moving to `com.scwang.smart.refresh.layout` in the same change, so this fragment has to move with it. Otherwise the module mixes two packages for the same widget. Once the imports point at the new package, `d` and `k` no longer resolve, so this is required, not just tidying.

Each old member maps to one named member, and the meaning of each call stays the same. `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. `j()` becomes `autoRefresh()`. `h()` and `g()` become `finishRefresh()` and `finishLoadMore()`, kept in the same order. The interface becomes `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. I considered a typealias or a thin wrapper that would keep the old short names compiling. I rejected it because it keeps the unclear names alive, and the WeChat fragment is clearly doing a direct rename. I am also not going to cache the repeated `requireView().findViewById` lookups here. That would be a separate change and would make the mapping harder to check.

The callback parameter changes from nullable `k?` to non-null `RefreshLayout`. The new interface probably declares it non-null, and a Kotlin override has to match the declared nullability. Neither body uses the parameter, so nothing depends on it being null. The page logic stays exactly as it is. onRefresh still resets page to 1 before loading. On an empty or null result, the empty state appears only on page 1. On failure, the failed view appears only on page 1. Calling both finish methods in each branch stays as well. Only one of refresh or load-more should be active at a time, so the other call is probably a harmless no-op. That is worth confirming against the library.

Outside this file, the rest of the module has to compile against the same library. The WeChat list fragment takes the same renames. The pager adapter switches to `FragmentManager`, and EventBus calls move to `getDefault().register` and `unregister`. The layout XML that declares `smartRefreshView` still needs a check, to make sure it references the SmartRefreshLayout class from the new package. If it still names the old class, the `findViewById<SmartRefreshLayout>` cast would fail at runtime. Any header or footer declarations in the XML need the same check.

A test should cover these points:
- Opening the fragment starts a refresh that requests page 1.
- Pulling down calls onRefresh, resets page to 1 and replaces the list.
- Scrolling to the end calls onLoadMore and appends the next page.
- A first-page failure shows the failed view, and tapping it hides the view and starts a new refresh.
- Both spinners stop after success and after failure, so the layout never stays stuck in a refreshing or loading state.